The shared helper class that this manager calls `Cache` does far more than caching. The same type serves as the decision cache, as the billing connection's helper object, as a clock for token checks, for app-type codes in the drawer, and for platform and ALPN queries. Its name and some of its method names, such as `hashKey`, say little about what each use does. That misleads anyone reading the entitlement and billing paths. The type and its helpers should move to the project's agreed names everywhere it is used, with no change in behaviour.

At present this manager keeps a `Cache` field built with `new Cache(11)` in the constructor. It builds another `Cache(10)` that it hands to `BillingConnectionImpl`. In two places it derives the store key for a saved purchase decision through `Cache.hashKey(purchaseToken)`. One place reads the "kind|savedAtMillis|reason" string back in `verifyPurchase`, splitting into at most 3 parts. The other writes it after mapping the state to a `DecisionKind`. None of this is about caching in general, and the same class is also used elsewhere for SDK checks and drawer item codes, so the name gives no guidance.

The project is settling on `AdEventListener` as the type's name, with method names that say more about each use. For example, the decision key helper becomes `negativeCacheKey`. That name is still unclear for most of these uses, but renaming to it everywhere in one step keeps every caller consistent. I prefer that to wrapping or splitting the class, which would change construction paths and the integer kind arguments. In this file I change the field type, the two constructions (keeping kinds 11 and 10 as they are), and both key lookups. The read side and the write side must use the same helper, or saved decisions stop matching.

What needs the most care is that `negativeCacheKey` produces exactly the key `hashKey` did. Otherwise decisions stored before the update would be orphaned and recomputed. I still need to check that directly in the helper. Other callers move too: the SSL support, the drawer adapter and fragment, the token validator, and the rebuild runnable. A test should pin the key for a fixed token. It should also round-trip a decision whose reason contains '|' through write and read, so that the stored format and the key stay stable.